On the return screen in ActivityAddOrEditProductBack, the two party fields have the wrong titles. The seller field reads as "sale price" and the buyer field reads as "new customer", which confuses anyone recording a return. The fields should be labelled "seller" and "buyer", and a test should check the labels.

In initViews, edtSeller is built as an EditFieldView titled with R.string.sale_price, and edtBuyer with R.string.new_customer. These titles do not describe the fields, which hold the two parties of the transaction. The fix is to title them with R.string.seller and R.string.buyer. Those resources probably already exist, but I should confirm that. The comment about edit mode not attaching click listeners stays as it is. Only the titles change, not the behaviour of the fields.

For coverage I'll extend ReturnJobTest. It already creates a refused return, giving back 3.0 when the sale is for 2, and asserts the activity is not finishing. I'll keep a reference to that activity, then compare its edtSeller.txtDesc and edtBuyer.txtDesc text against getString(R.string.seller) and getString(R.string.buyer). Reading the expected text through getString on the same activity keeps the test independent of locale. The test needs an import of ir.zallemex.supermarket.R. The assertions that follow, about the accepted return and the stock count, stay unchanged.